In the allergy search tree, new rows are created with a bare numeric style of 0, so nobody reading the code can tell which style is meant. The same kind of magic-number style arguments turn up in other widget code too. They should use the named SWT constants, so the code says what it means and stays easy to maintain, without any change in behaviour.

The search composite makes a TreeItem in three places. One is the "loading" row set right after the job is scheduled. One is each result row that carries an RxElement as its data. One is the data-less MSG_AUCUNES_DONNEES row shown when the list comes back empty. All three pass the literal 0 as the style. SWT.NONE is that same value, so writing SWT.NONE keeps the runtime behaviour exactly as it is and states that no style is intended. I keep the existing TreeItem(tree, style) constructor rather than switching to one that takes an index, because inserting at a position is a different thing.

The same cleanup applies elsewhere: a createHyperlink call that passes 0, a FormCombo that passes 8 where SWT.READ_ONLY is meant, and FormMaskedText calls that pass 2 where MaskedText.VALID_WITH_COLOR is meant. That last one needs an import. I still need to check that SWT is already imported in this file. No new test is needed beyond confirming that the rows render as before.